Every test class that needs the embedded plug-in repeats the same pair of static @BeforeAll/@AfterAll methods that call start() and stop() on its PluginFixture. The plug-in fixture should manage its own class-wide lifecycle, so each test class only declares it and the boilerplate cannot drift or be forgotten.

Today WebDescriptorTest holds a static PluginFixture and has static start() and stop() methods, annotated @BeforeAll and @AfterAll, that only forward to fixture.start() and fixture.stop(). The same forwarding sits in WebLogicArtifactEditHelperTest, AppDescriptorRulesTest, AppDescriptorTest and WebLogicArtifactEditModelFactoryTest. The fixture already knows how to bring up the embedded OSGi framework and the plug-in and how to tear them down, so the per-class methods add nothing. I make PluginFixture implement BeforeAllCallback and AfterAllCallback, with beforeAll calling start() and afterAll calling stop(). Each test class then marks its static field @RegisterExtension and drops the two methods and their imports.

I prefer this to a shared abstract base class, which would fix the classes to one hierarchy, and to @ExtendWith, which would not hand the tests the instance they use. The field must stay static so JUnit registers it at class level and runs the callbacks once per class. WebDescriptorTest's @BeforeEach should probably still run after the plug-in is up, since beforeAll comes first. The existing tests pin this down.